On Android O and later, the notification service that the map starts during guidance shows no notification, yet it still accepts a "quit app" action that kills the whole process. Killing the process from a service is abrupt and hard to reason about, and there is no visible notification from which a user could send it anyway. The service should just run quietly in the background during guidance: no notification, no foreground promotion, and no path that kills the app.

Today notificationServiceDuringGuidance starts FonaNotificationService through a ServiceController, checks that NotificationManager has no notifications, and then sends an intent with action "actionQuitApp". It asserts ShadowProcess.wasKilled(Process.myPid()). So the test currently pins down the behavior I want to get rid of. On SDK 35 nothing is shown, so the quit action can only be reached by some other code sending that intent. It is easier to drop the action than to keep a process-kill path that no user can see. The code that handles "actionQuitApp" in the service, and anything that still sends it, needs a look. Those callers probably have to be removed together with it.

The test should keep the empty-notifications check and stop exercising the quit action. Instead it should assert that the service never became a foreground service, via shadowOf(service.get()).getLastForegroundNotification() being null. That check covers the easy mistake of calling startForeground with a notification the manager shadow might not list. Once the quit step is gone, the Process and ShadowProcess imports are no longer used and go. The Javadoc should describe the new expectation: no notification, and the service stays in the background while guidance runs.